After the toasts in this menu job, the test only checks that the root overlay has a click listener. It never checks what the user sees or what a tap does. The test should confirm that the overlay shows as a visible strip, that tapping it drops the panel down so the fortune view comes into sight with native memory info, and that the panel's first button is labelled as opening the app's system settings page and opens it.

Today the test ends on a single assertion, that rootOverlay hasOnClickListeners. A listener that did nothing, or an overlay of zero height, would still pass. I want to pin down the behaviour itself. First, the overlay is shown and has a positive height. Second, fortune_view starts at or below the overlay's bottom edge, so it is not yet visible. After performClick on the overlay, the fortune's bottom must become positive and sit within the overlay's height. Since the drop is probably animated, I poll with AppStart.waitFor and an Until rather than asserting right away. Once it is down, userMemory text should start with "[Native] ", which shows the memory line was filled in when the panel opened.

Next comes the first button, overlayButton. I compare its label with the overlay_app_info string resource instead of a literal, so a translation change won't break the test. I then click it and read the next started activity from the Robolectric application shadow. I check the component and the data together in one string: the settings InstalledAppDetails component and a package: URI with main.getPackageName(). Joining them means a mismatch in either part shows up in a single failure message. For this I need the Button import. Whether this resource ID and string already exist in the app still needs a look.